On the locations/interests screen, saving selections has three problems. If the user saves on one tab and switches tabs before the server replies, the saved IDs land under the wrong preferences key, so locations can be stored as interests or the other way round. A failed save gives no feedback, so the user thinks it worked. Also, the map icon on the locations tab ignores the catalog theme's primary button colour. Saves should always be stored under the tab they came from, failures should be reported, and the icon should follow the theme.

Right now the save-success handler picks the prefs key by reading mIsLocationsSelected at the moment the reply arrives. The value it writes is enableLocationsIDs or enableInterestsIDs, which the last save built. The two can disagree. If the user taps save on Locations and switches to Interests before the response, the handler writes "PREFS_FAN_SELECTED_INTERESTS" with enableInterestsIDs. That string was cleared at the start of the save, so the interests preference is overwritten with an empty string and the locations preference is never updated. I'll add a field, mIsSavingLocations, and set it from mIsLocationsSelected in the save click path, next to where the ID strings are reset. The success handler then branches on that field. I'm using a field rather than capturing the flag inside the callback because the response handling sits in a separate method from the click handler, and the ID strings it reads are already fields. Keeping the snapshot with them means they all describe the same save. The field defaults to true, which matches the locations tab; it only matters once a save has been sent.

The onFailure callback is empty today. I'll show a dialog through Utility.showDialog with AppConstants.APP_NAME and the existing "something went wrong" string. I'll guard it with isFinishing() so it doesn't try to show on a dying activity.

For the icon, I'll add a setColorFilter on iconIV, parsed from CatalogThemEntity.primary_button_color, in the locations branch where map_icon is set. The interests branch probably needs checking to see whether it needs the same treatment. A test should save on Locations, switch tabs before completing the response, and assert that the locations key holds the IDs and the interests key is untouched.